In the common-route result handlers, the route that comes back from the picker is held in a local named `originalcommonRoute`. That name suggests it is the route already in use when it is really the one just selected. Rename this and similar unclear locals across the UI classes so the handlers are easier to follow, with no change in behaviour.

In `onResultSelectCommonRoute`, the local pulled from `IntentEx` via the "selectCommonRoute" extra is the route the user just picked. The code compares its `routeId` with the current `commonRoute`. If `commonRoute` is null or the ids differ, it sets `priceFactorChange` and clears `order.distance`, then assigns the pick to `commonRoute`. Calling the new value "original" reads backwards next to the comment about the same route keeping its distance. So I'll name it `selectedRoute`. The same handler in MainUI gets the same name, `order1` there becomes `inputtingOrder`, and `str` in `saveCommonRoute` becomes `routeName`.

This is a pure rename. The null guard, the id comparison through `StringUtils.isEqual` and the call to `copyRouteToOrder` keep exactly the same semantics. I'll only check that every use inside the method is updated and that no field is shadowed. Existing behaviour checks suffice. Picking the same route should still keep the distance, and picking a different one should still clear it.